When the device info request fails on the geofence screen, nothing happens beyond a log entry. The user gets no message, and no button responds, not even back, so they are stuck. A failed load should tell the user there is a network problem and still let them leave the screen.

Right now the onError callback of the GetSingleDeviceAllInfo request in GeoFenceActivity only logs the exception. All the click listeners are set inside the onResponse branch that runs when model.getCode() == 11. So if the fetch fails, every button, including back, stays unwired, and the screen looks frozen without any feedback. The fix is to show a Toast with R.string.network_exception and wire backButton to finish() in onError. I'm leaving the other views alone on purpose: they need the loaded data, so wiring them on failure would only invite crashes or meaningless actions. A later successful fetch still rewires everything, because setOnClickListener replaces the earlier listeners. I'll also update the comment in onResponse so it says a failed fetch wires only the back button.

The same gap exists in HealthActivity, StepsActivity, SetGeoFenceRangeActivity and SetGeoFenceRangeGoogleActivity, and they should get the identical treatment so the behaviour stays consistent. One edge case to note: a non-11 response code still wires nothing, and it probably deserves a look separately. A test should simulate a request error and check that the toast appears, that back closes the activity, and that the other controls stay inert.